The MoodPoolRepository interface marks its nullability with two annotations named `ub.l_2` and `ub.m_2`. These names are unclear and say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot rely on them to tell which strings, lists and flows may be null. The interface should state nullability with the standard JetBrains `NotNull` and `Nullable` annotations. Each member should keep the contract it has today. Tooling and Kotlin interop would then treat these members correctly. The sibling repository interfaces are being brought in line in the same way.

Every reference-typed member of MoodPoolRepository carries one of two annotations today, `@ub.l_2` or `@ub.m_2`. From where each appears, `ub.l_2` is the "never null" marker. It sits on the identity getters like `getRequestKey`, `getSessionId` and `getRegion`, on every `Flow` returned by the `observe*` methods, and on nearly every parameter. `ub.m_2` is the "may be null" marker. It appears only on `getSelected`, on the `target` parameter of `observeSwap`, and on `getCachedGroup`. Those three are exactly the places where absence makes sense: no selected notice, swapping with no target, and no cached group yet.

Neither name conveys that. The Kotlin compiler and static analysis probably do not read these annotations as nullability hints either, so Kotlin code calling into this interface likely sees platform types. IntelliJ inspections also stay silent about missing null checks. The fix is to replace each one with its standard equivalent: `@org.jetbrains.annotations.NotNull` for `ub.l_2` and `@org.jetbrains.annotations.Nullable` for `ub.m_2`. The mapping must be one-to-one. Turning a nullable member into a non-null one, or the reverse, would quietly change the contract for callers.

I am writing the annotations fully qualified instead of adding imports. That keeps the import block of this file unchanged and avoids any clash with another `NotNull` or `Nullable` type that may be visible in the same scope. It also matches how the other repository interfaces are being updated, such as FollowRepository, ProgramRepository and LibraryRepository. A single project-wide form is easier to check by search. An import plus short names would read better, but each file would then need its own check that nothing collides. The qualified form avoids that question completely.

Primitive parameters and returns stay unannotated, and that is correct: `index`, `shuffle`, `isEmpty`, `indexOf`, `getPoolSize`, and the `void` methods `refresh`, `reset` and `clear`. I must not add annotations where there were none. The other annotated parameters need the same care: `observeRemoval`, `observeUpdate`, `insertContents`, `applyUpdate`, `selectFilter` and the list-returning `getContentList`. Each keeps the non-null meaning it already has. The same applies to the return annotation placed inline on `getLanguage` and `getContentList`. The helper that applies Kotlin default arguments sits between the two annotated blocks. It still needs a look to confirm it carries no remaining `ub.*` references.

Beyond this file, every other interface in the repository layer that uses these two annotations has to switch the same way. One interface left on the old names would keep the confusion alive. `org.jetbrains.annotations` must also be on the compile classpath of this module. That is probably already true if the sibling interfaces use it, but I should confirm it in the build configuration. After the sweep, a project-wide search for `ub.l_2` and `ub.m_2` should find nothing in these interfaces. That would suggest the old annotations can then be dropped, although I should confirm nothing else still uses them first.

For verification, the module must compile cleanly. A compile-time check from Kotlin would pin the contract. Assigning `getSelected()` or `getCachedGroup()` to a non-null Kotlin type should now be flagged. Using the result of an `observe*` method without a null check should be accepted. Passing null as the `target` of `observeSwap` should compile, while passing null for `item` should be flagged. Those cases cover both directions of the mapping and would catch an annotation that got swapped by mistake.